The grid drag-start listener still checks whether dragging is allowed through `FileManagerFragment.access$9700`. That is a synthetic accessor with an opaque name. The check should read as the fragment's own drag-allowed check, the same one the other drag starters use, and behaviour should not change.

When the animation ends, `GridDragStartListener.onAnimationEnd` starts a grid drag at the stored position. It does this only if three conditions still hold: dragging is allowed, `viewType` is `VIEW_TYPE_GRID`, and `gridView.getTouchMode()` is true. The first condition goes through the static `FileManagerFragment.access$9700`, and nothing in that name says it is a drag permission check. The sibling starters `ListDragStartRunnable` and `DragStartRunnable2` are moving to call `fragment.isDragAllowed()` directly. `DragStartAnimatorListener` already calls it. Keeping this one odd path around is confusing, and it ties the class to an accessor that may go away.

I will call `this.listener.fragment.isDragAllowed()` in place of the accessor. The other two conditions and the order of `startDragAt` then `setDragging(true)` stay as they are. I assume `isDragAllowed()` is reachable from this class and computes the same thing the accessor did, but that still needs a look. Unlike `DragStartAnimatorListener`, this listener has no selectable-count check, and I am not adding one. A test should confirm that a drag starts only when all three conditions hold at animation end, and that a view switch during the animation blocks it.